BaseActivity's lifecycle hooks are being renamed: setup moves from onCreateActivity to initContent, and teardown moves from onDestroyActivity to releaseResources. BlackListActivity still overrides the old names. It needs to follow the rename so its layout and title are still set up and its presenter is still released when the screen closes.

BlackListActivity overrides onCreateActivity, where it calls super, sets activity_black_list as the content view, and sets the action title to the black_list string. It also overrides onDestroyActivity, where it calls super and then destroys the presenter. Those names are being replaced across the activities with initContent and releaseResources, as FindPwdActivity, FeedBackActivity and the karaoke output screen already show. The @Override annotations mean the old names will no longer compile against the base class. If they did compile, the setup code would silently stop running. I'm only renaming the two overrides and their super calls, keeping the same order, and updating the comment that points back to the creation hook.

What I still need to check is that BaseActivity really calls initContent during creation and releaseResources during teardown, and that no other subclass still uses the old names. A test should open the black list screen and confirm the title shows the black_list string. It should then finish the activity and confirm presenter.destroy is called exactly once.